The children feature's Dagger component is hard to read and maintain. Its fields and wiring use unclear names such as q0_2.b_2, g_2.a and f_2 rather than the standard AndroidX and Dagger types they stand for. The provider that reads getDepartmentsApi claims to hand out a ScreenInfo, which does not match what that accessor actually returns. I want the component written against the real view-model factory, scoping and map-factory types, with the dependency typed as the Retrofit instance it really is, so the wiring can be followed and checked without guessing. Behaviour should stay the same.

Today the component stores viewModelFactory as a provider of q0_2.b_2, wraps the repository and factory providers with g_2.a, and passes the view-model map through f_2. From how they are used, these probably match AndroidX's ViewModelProvider.Factory, Dagger's DoubleCheck.provider and a map-backed factory in app.di. ScreenInfoProvider.get() stores the result of component.getDepartmentsApi() in a local typed as screen.ScreenInfo and returns it after a Preconditions.checkNotNullFromComponent check. That value feeds FeatureServiceProvider to build the ChildrenApi repository, so the name implies the wrong kind of object.

I plan to type the factory field as javax.inject.Provider<ViewModelProvider.Factory>, wrap both providers in DoubleCheck.provider, build the factory from new MapFactory<>(map), and type the local in ScreenInfoProvider.get() as Retrofit. I am using the library types directly rather than adding my own aliases. A second layer of indirection would keep the same confusion, and these are the types the fragments and the view-model layer already expect. Both DoubleCheck.provider call sites have to keep the double-checked single-instance behaviour that g_2.a probably gave. Otherwise the three view-model providers, which share one session provider, could each end up with their own ChildrenApi. The map is still filled with all three entries before the factory is built, so the ordering the comment relies on holds.

Other files must follow. getDepartmentsApi on FeatureDependencies has to return Retrofit. MapFactory has to exist in app.di with a constructor that takes the map, or be checked if it already does. Anything else that still imports q0_2, g_2, f_2 or screen.ScreenInfo for these purposes needs a look. The ScreenInfoProvider class name and the screenInfo local keep the old name for now. The doc comment moves to the new type so the description is at least correct.

A test should check that repeated get() calls on repositoryProvider and viewModelFactory return the same instance. It should check that the factory creates each of the three mapped view models, including ChildSettingsViewModel. It should also confirm that ScreenInfoProvider fails through the precondition check when getDepartmentsApi returns null.